The phase-to-range mapping for the FFT bins in VolumVisual uses the scale factor 20.382164001464844. That long literal is hard to read and suggests false precision. I want it written in a short, readable form while num1 and num2 keep exactly the same values, because the visualisation depends on them.

For each of two bins, the current code takes atan2 of the imaginary and real bytes, casts it to float, adds 3.14 and multiplies by 20.382164001464844. The result is cast to int, which maps the phase onto roughly 0..128. The literal 20.382164001464844 looks like the full double expansion of the float 20.382164, so the digits past the seventh are noise. I want to write it as 20.382164f. Writing 20.382164 as a double would be more familiar, but it is a slightly different value, and it could move a result that sits on an integer boundary.

Arithmetic stays the same either way. The 3.14 is a double literal, so the sum is already a double, and the float factor is promoted to double before the multiply. If my reading of the literal is right, that promoted value equals the old constant, so num1 and num2 should not change. A test should pin the edges from the existing comment: atan2 of pi gives 128 and atan2 of -pi gives 0. It should also check a few mid-range byte pairs against the old results. Nothing else in the method needs to change.